The voucher details screen opens HTTP connections in its background fetches and never closes them. This leaks sockets every time a voucher is viewed. The second fetch, which loads voucher images and descriptions, also treats an empty image list as success, so the screen shows nothing and gives no error. Connections should always be released, and an empty image result should be reported as a connection problem.

Both background fetches build a URL and call openConnection to get an HttpURLConnection. They set GET, read the response and parse the JSON, catching JSON errors into no_connection and connection_error. Nothing calls disconnect, so each run leaves the connection to be reclaimed whenever the runtime decides. The outer catch only handles IOException and logs it. Since disconnect does not happen on success either, the fix has to cover every exit path. I'll wrap everything after openConnection in a try/finally that calls con.disconnect(). That puts the cleanup in one place and keeps the existing catches unchanged. An IOException from the body still reaches the outer handler after the finally runs. I'm not moving the URL or openConnection calls into the new block, because if openConnection throws there is no connection to close.

In the second fetch, the loop over jsonArray adds image file paths. If the array is empty, the loop does nothing and the code carries on as if it succeeded. I'll set no_connection to true and connection_error to the raw response text when jsonArray.length() is 0, matching what the JSON-error path already does. The description array is still parsed afterwards. A test should check that an empty image array raises the error state, and that disconnect is called on success, on a JSON error and on an IO failure.